Endpoint addresses are hard-coded as string literals at each network call across the app. The same endpoint is repeated in several places, and some copies point at different hosts. Every call should resolve its endpoint from one shared place, so hosts and paths stay consistent and can be changed once.

In this fragment the email check passes a literal address to VolleyServerCall.postCall, along with the params map and the CHECKMAIL code. The same pattern repeats elsewhere: profile update, login, OTP, profile fetch, picture upload, device info and answer posting each embed their own literal. The copies have already drifted. The profile update call is spelled against at least three different hosts in different screens, and answer posting is spelled against two. A per-file constant would not fix that drift.

So I reference the constants on the existing utils class URLs: here CHECK_EMAIL_EXIST, and elsewhere UPDATE_URL, OTPCALL, GIPSI_LOGIN, PROFILEPIC, GET_PROFILE_DETAILS, SAVE_DEVICE_INFO and URL_POST_ANSWERS. Each file gets the import where needed. The request codes, params and callbacks stay as they are. What still needs a look is which host each constant should hold, since the callers disagreed. A test should confirm that the email check still posts to the expected endpoint with the CHECKMAIL code.